Palette-indexed BMP images with more than 128 colours draw wrongly. A pixel whose palette index is 128 or higher is not treated as a valid palette entry, so those pixels draw with the wrong colour or fail. Every index from 0 to 255 should map to its palette entry, so full 256-colour images (including font sheets) render correctly.

Right now `BmpImage` keeps pixel data in a `byte[] indices`. The loader fills it row by row with `in.readFully`, walking `r` from the last row back to 0 so the top row ends up first. Java bytes are signed, so any index from 128 to 255 comes back negative when `blit` or another consumer reads it. A lookup into the palette then misses or throws. One fix would be to keep the byte array and mask with `& 0xFF` at every read site. That spreads the fix across all consumers and is easy to forget. Instead I'll store `indices` as `short[]` and convert once at load time with `readUnsignedByte`, filling each row's `rowStride` entries in a loop.

The array still holds `rowStride * bmpHeight + 8` entries, and the row padding is still read as data. Every other user of `indices` probably indexes or casts it as bytes and needs checking: `blit`, any transparency comparison against `transparentIndex`, and any code that builds `indices` directly. A test should load a 256-colour image whose pixels include indices 128 and 255 and check that they resolve to the right palette colours. It should also check that stream position after the image is unchanged for back-to-back font sheets.